Renaming a deck to a name another deck already has is not handled cleanly. Deck names must stay unique. That attempt should be refused, both decks should keep their current names, and the caller should get a plain false it can react to instead of an error.

Today `renameDeck` writes the new name with a plain `db.update` on `mcp_decks` and reports success when exactly one row is affected. Since `name` is UNIQUE in that table, a clash with another deck's name is a constraint violation. With Android's default conflict handling, that most likely surfaces as an exception rather than a zero count, so the `affected == 1` check never gets to say no. I could query for the name first, or catch the constraint exception. Asking SQLite to ignore the conflict through `updateWithOnConflict` with `CONFLICT_IGNORE` is simpler. The row stays untouched, zero rows come back, and the existing boolean contract covers it. I'll record the uniqueness behaviour in a doc comment on the method.

Renaming a deck to its own current name touches only its own row, so it should still succeed. Whether names that differ only in case clash depends on the column's collation, which I need to check. I also need to look at the callers of `renameDeck` to make sure they handle false, probably by telling the user the name is taken. A test should create two decks and rename one to the other's name, then check for false and that both names are unchanged. It should also rename to a fresh name and check for true.